The payment-type screen reloads wallet details every time it resumes. Each reload starts a fresh background request that nothing ever stops, so earlier requests keep running alongside new ones. They also keep running after the user leaves the screen. Results can land out of order or after the fragment is gone. Only the latest request should be live, and only while the screen is in the foreground.

Right now `loadWalletDetails` is called from the resume path. It calls `CoroutineScope(Dispatchers.IO).launch` on a brand-new scope each time and drops the returned handle. Resuming repeatedly, for example coming back from the add-to-wallet screen, can leave several `getWalletDetails` calls in flight. Whichever finishes last decides the balance and labels shown. Leaving the screen cancels none of them, so a late result can still try to update views that no longer apply. The code probably also leans on `requireContext()` in places that would fail once the fragment is detached.

I want to keep one handle to the current load. Before starting a new load I cancel the previous one, and I cancel it again in `onPause`, which pairs with the resume-triggered load. Switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also be reasonable. Holding the `Job` is the smaller change, though, and it keeps the IO dispatcher and the existing try/catch as they are. One thing still needs a look. Cancellation is cooperative, so a blocking repository call may finish anyway, and the `withContext` switch back to the main thread is where a cancelled job would actually stop. A test should resume twice and check that only the second load's result is applied. It should also pause mid-load and check that no UI update follows.